Two tests in AccountTest repeat the same six-step flow on BindNewEmailActivity. One test changes an existing email; the other binds an email from the user detail screen. Both type the new address, request a captcha, wait for the backend to issue it, enter it, confirm, and expect to land back on UserDetailActivity. Because the steps are copied, any change to that screen has to be made in both places, and the two copies can drift apart. The flow should be written once and shared, and both tests should keep checking exactly what they check today.

Today the change-email test moves through VerifyOldEmailActivity and then reaches BindNewEmailActivity. The next test opens UserDetailActivity, clicks personinfo_email_layout, and reaches the same screen. From that point both tests run the same steps with only the address changed. They type into bind_new_email_et, click fetch_captcha_tv, and waitUntil backend.captcha(address, Api.EmailType.BIND_NEW_EMAIL) is non-null. Then they type that captcha into bind_new_email_captcha_et, click bind_new_email_confirm_tv, and assert started(bind, UserDetailActivity::class.java).

I'll move this into a private helper on AccountTest that takes the BindNewEmailActivity instance as an Activity, plus the email. I'm passing the activity in rather than opening it inside the helper, because the two tests arrive on the screen by different routes. One comes through next(verify, …) and the other through next(detail, …), so only the part after arrival is truly shared. The helper includes the final started(…) check, since both callers expect the same destination. The assertions that differ stay in each test: the new email in app.mUserManager.user(), the login with the new address returning reCode "0", and the later bind-account steps. A short doc comment says what the helper does and which screen it ends on.

Behaviour should not change. The waitUntil still guards against reading the captcha before the backend has issued it, and the activity and view ids are the same. It is worth checking that Activity is already imported in this file, since the helper's parameter type needs it. Success means both tests still pass with the same assertions. No new test is needed because nothing new is being exercised.